The UHF interrogator base class still uses the old support helpers: the device-session hardware port, the old serial transceiver and byte utilities, the old argument checker and the old logger. The rest of the driver is moving to the product SDK's module registry and the newer serial and precondition helpers, so this class must move too or it will stop building against the updated support library. Model recognition, lock-flag mapping and password encoding must behave exactly as they do now: the same power-cycle timing, the same probes and the same argument rejection.

Right now `recognize()` reaches the UHF hardware through `DeviceSession.getInstance().getHardware().getUhfPort()`. It gives up and returns null if the port has owners. Otherwise it opens a `Utils.SerialTransceiver` at 115200 on the port's path, and a receiver callback feeds a 1024-slot queue. It power-cycles the module (50 ms off, then 500 ms to settle), sends `buildEpcMaskFrame()` and parses the reply. If that fails, it stops, checks `AbstractUhfDevice.getInstance2()`, checks the owners again, power-cycles, restarts the receiver before the settle, and sends `buildProbeFrameB()`. The `finally` block releases the port. Other parts of the class use `Utils.Bytes` for list and int conversions and `ArgChecker.a` for null checks in the lock-flag helpers.

The sibling classes (`UhfInterrogatorBase2` and the D1/D2 readers) are moving to `ProductSdk.getInstance().getModuleRegistry().getUhfModule()`, to `SerialCommander`, and to `CommandTransceiver.Preconditions`. `Preconditions` now gets `checkArgument(boolean)` and `checkArgument(boolean, String)` overloads, both of which throw `IllegalArgumentException`. This class has to follow, or it keeps depending on helpers that are going away.

I want a straight one-to-one mapping, not a rework of the probe flow. The owner check becomes `obtain().size()`, the serial path comes from `getPath()`, power goes through the module's `powerOff`/`powerOn`, and the release becomes `relinquish()`. The transceiver is opened with `SerialCommander.Transceiver.openPort`. `start`/`stop` become `open`/`close`, and the receiver becomes a `DataListener` with `onData`. Hex dumps go to `SerialCommander.Logs.BytesLog.debugBytes` and logging to `DebugLog.info`. Byte helpers go to `SerialCommander.ByteUtils`, `picker.parseFrames` becomes `picker.pick`, and `ArgChecker.a` becomes `Preconditions.checkArgument`. I could tidy up the repeated registry lookups with a local variable, but keeping the calls the same shape as in `UhfInterrogatorBase2` makes this change easier to review as a pure migration. Every sleep, frame and ordering stays as it is.

There are several things I have to confirm rather than assume. The name `obtain()` is unclear. It is used here as a read of the current owners, so I need to make sure it does not claim the module as a side effect. If it did, the owner check would always trip, or `relinquish()` in `finally` would have to balance it. The second probe calls `open()` on a transceiver that was already `close()`d. The old `start` after `stop` allowed that, so the new transceiver must also allow reopening. `ByteUtils.toBytesBE` replaces `Bytes.fromInt` for the access and kill passwords. If the old helper wrote the bytes in a different order, passwords sent to tags would silently change. I also need to check that `ArgChecker.a` threw `IllegalArgumentException`, so callers that catch it still work.

Other code has to match. `UhfInterrogatorBase2.CommonCommander.ResponsePicker` must expose `pick`, presumably as part of the same migration. No file should still import `ArgChecker`, `Utils`, or the old `SerialTransceiver`. Any remaining `DeviceSession` references in the package probably need the same treatment.

Tests should pin down the following. `accessPasswordOf(0)` and `killPasswordOf(0)` give four zero bytes, and a value like 0x01020304 gives the bytes in big-endian order. Each lock-flag helper (`isPwdLockedOf`, `tagMemRwLock` and the others) throws `IllegalArgumentException` on null and returns the same table values as before. For `recognize()`, a fake module with owners should make it return null without powering anything. A probe run should call power-off, power-on, open and close in the current order, and `relinquish()` should be called exactly once on every path past the first owner check, including the early model-C return.